The low-storage check that runs when the detail screen opens still calls the storage helper by its old interface. Its check has been renamed, and the separate "storage not low" notification after database initialization is no longer wanted. Bring the caller in line so it compiles and behaves consistently.

In the dispatching consumer, once the privacy statement is accepted, the code asks LowStorageHelper whether storage is low for detailMainActivity, passing false as the second argument. When storage is not low and EarphoneRepositoryImpl reports the database is not yet initialized, it calls DatabaseManager.ensureInitialized() and then LowStorageHelper.onStorageNotLow. The helper's query is being renamed to the isX form, the same kind of rename as the speech-assist switch getter elsewhere, so this call site has to follow it.

I am dropping the onStorageNotLow call instead of keeping it beside the renamed check. Whatever it did is probably now covered by the helper itself or by initialization, but I still need to check that nothing relied on it, such as dismissing the static dialog. Branch order and the low-storage dialog path stay the same. A test should confirm that initialization runs exactly once when storage is fine and the database is uninitialized, and is skipped when it is already initialized.